MealDetailsScreen builds its ROUTE constant and its NavArgs toString through opaque helper calls, x0_2.l and m_2.j, from androidx packages. That hides trivial string building behind unclear dependencies. Replace them with plain Java string building, keeping the same output and tidier imports.

Right now ROUTE is built by calling x0_2.l("meal_details_screen", "/{meals}"). The javadoc says the route is the base name followed by a "{meals}" placeholder, so this is probably plain concatenation. NavArgs.toString starts from m_2.j("NavArgs(meals="), which returns something with append, probably a StringBuilder seeded with that text. Neither name tells a reader what happens, and both tie this screen to helper classes with unclear names. I'll write the concatenation directly as "meal_details_screen" + "/{meals}" and use new StringBuilder(...) in toString. That drops the androidx.activity.m_2 and androidx.fragment.app.x0_2 imports, and I'll group the kotlin.Unit import with the other kotlin imports.

The same cleanup belongs in the other toString methods that use m_2.j, such as MealSearchEvent's events and CategoriesState. MealSearchEvent also loses its TextHelpers.appendAndClose calls. A test should check that ROUTE equals "meal_details_screen/{meals}", since navigation matches on it. It should also check that NavArgs prints as NavArgs(meals=…) with the closing parenthesis, as it did before.